The vote screen has three problems. The confirm button can be tapped before the user has picked anything, even though it is meant to start out inactive. When gold is the only real award, the award dialog still shows the info button, because the award item list carries empty placeholder slots. The share callbacks in the vote screen also no longer match the renamed share callback and share helper API. The wanted result is a button that starts disabled, a correct gold-only dialog, and share success and failure still reaching the screen.

In onCreate the confirm button is made non-clickable with setClickable(false), and setOnClickListener(this) is called right after. On Android, setting a click listener turns clickability back on, so the button responds from the start. setEnabled(false) survives the listener call and also gives the disabled look. Whatever later turns the button on after a selection needs a look so that it uses setEnabled(true) and not setClickable(true). A test should check that tapping confirm before any choice sends no request.

The award dialog hides its info button by passing null text and a null listener. It does this only when gold is positive and award.items.size() == 1. renderVote pads award.items with nulls, probably for layout, so a gold-only award has a list size above one and the info button shows. Removing the padding would break renderVote. Instead I will count only the real entries: the size minus Collections.frequency(items, null). The check stays "exactly one", and the gold condition is unchanged. A test should cover gold plus padding nulls, where the info button is hidden, and gold plus one real extra item, where it is shown.

ShareCallback's methods are being renamed to onShareFailed and onShareSuccess, so onError and onSuccess here must follow. The existing bodies stay the same. Failure only shows the share_to_weibo_failed toast. Success still queues REQUEST_SHARE. The bare names also read like the ServerRequestActivity callbacks. ShareClickListener moves to the helper's renamed fields url, title and iconResId. Any other implementers of ShareCallback still need checking.